In PredictionResultResponse, the server-time property is named AwsServerUtcTime, with a capital first letter. That breaks Kotlin's lowerCamelCase property naming and does not match the other response models. It should read awsServerUtcTime, and the JSON key and the Parcel layout should stay exactly as they are.

The constructor property AwsServerUtcTime is annotated with @SerializedName("AwsServerUtcTime"). Gson therefore binds it by that annotation, not by the Kotlin name. The only other use in this class is writeToParcel, which writes the string after the presence int and the nested predResultObj. Renaming the property to awsServerUtcTime keeps the JSON key through the annotation. It leaves the order of writes untouched, so the Parcel layout stays identical. UserInfoPrediction gets the same treatment alongside it (UserInfo, PredictionInfo and AwsServerUtcTime become lowerCamelCase), which keeps the models consistent.

Because Kotlin builds the getter name by capitalizing the property's first letter, the generated getter stays getAwsServerUtcTime, so Java callers should still compile. Kotlin callers that access .AwsServerUtcTime, and any code that uses named arguments or copy(), break and need a search across the project. A test should round-trip an instance through a Parcel and check that the time string survives, both with a null and a non-null predResultObj. It should also deserialize JSON carrying the "AwsServerUtcTime" key and confirm the field is filled.